The cover-search screen force-casts the result of the query executor to a specific response class. If the executor's return type is tightened, or it returns some other response type, that cast is redundant or can crash. Remove the reliance on the cast so the screen keeps working.

In PickMediaCoverFragment, inside a lifecycleScope coroutine, I call QueryExecutor.mangledQuery with the context, app name, prefs, the cover's search URL and XML query, and a CoreSearch.CoreSearchResponseParser. The result is then cast with "as CLZResponse". That cast exists because mangledQuery probably returned a looser type before. With its signature now yielding a typed response, the cast is dead weight, and an unchecked "as" would throw a ClassCastException if the runtime type ever differed. The same work probably touches QueryExecutor and other callers in files I still need to check.

The fix here is to drop the cast and let the return type flow through, then remove the CLZResponse import that becomes unused. I'm not switching to a safe cast ("as?"), because that would only hide a type mismatch the compiler can now catch. The code that fills findCoverResults from resp must still compile against the inferred type, so I'll recheck the fields it reads. A test should run a cover search end to end. It should confirm that results populate and that hideLoading is still called.